The progress dialog helper in this video list activity takes two boolean flags whose names do not match what they do. The one called `cancelable` really controls whether an outside touch dismisses the dialog, and `hideBg` really controls whether the dialog can be cancelled at all. Anyone calling it has to read the body to know what to pass. Several other helpers also use long or unclear parameter and local names. I want the names to say what the code does, with no change in behaviour, so the class is easier to maintain.

The parameter names in `showProgressDialog` are actively misleading. The first boolean, `cancelable`, only gates `setCanceledOnTouchOutside(false)`. The second, `hideBg`, has nothing to do with a background: it gates `setCancelable(false)`. The comment inside tries to explain this but mixes the two names, so reading it is harder than reading the code. I am renaming the first to `cancelOnTouchOutside` and the second to `cancelable`, with the comment rewritten to match. The `cx` context parameter becomes `context`.

I could swap the parameter order or replace the booleans with a small enum or builder, but that changes the signature. Every caller passes these flags by position, so reordering would silently flip their meaning at call sites I would then have to audit and edit. Renaming in place keeps the order and behaviour identical, and callers need no edits. I still want to look over the existing call sites to confirm the arguments they pass mean what the callers intend now that the names are honest. A call that reads oddly under the new names is probably a latent misuse worth raising separately, not fixing here.

The rest is the same kind of cleanup. The static accessors and forwarders `handleFirstPage`, `handleNextPage`, `openComments`, `getNoInternetLayout`, `getSwipeRefresh`, `getSession` and `getContext` spell their activity parameter as the full class name or as `class_instance`. A plain `activity` reads better and matches the field name already used in `VideoTouchListener`. In that listener's constructor the `mainlayout` parameter is assigned to `this.layout`, so I am naming it `layout`. In the player setup, the local holding `R.id.sound_image_layout` is a `RelativeLayout` but is called `soundRotateImg`. I am renaming it `soundImageLayout` after the view id it holds, and replacing the fully qualified `com.google.android.exoplayer2.ui.PlayerView` with an import.

Edge cases are mostly about not changing semantics by accident. In `showProgressDialog` both conditions must stay as negations of their flags, with the first still driving `setCanceledOnTouchOutside` and the second `setCancelable`. The static `progressDialog` and `dialogProgressBar` assignments stay as they are. For the constructor rename, `this.layout = layout` must keep the `this.` qualifier, or the parameter would just assign to itself. I also need to check that the new `PlayerView` import does not clash with another imported or nested type of that simple name in the file.

Nothing outside the file should need to change. Parameter names are not part of Java's call compatibility, and every method keeps its name, static modifier, return type and parameter types. Any code using reflection or parameter names would be unusual here, but a quick search for callers of these statics costs little.

There is no behaviour to test beyond what exists. If a test is added, it should pin `showProgressDialog`'s flag mapping. Passing `cancelOnTouchOutside` false and `cancelable` true should give a dialog an outside touch does not dismiss but the back key does. Passing `cancelable` false should give a dialog neither dismisses. That would catch anyone who later misreads the parameters again. Otherwise a clean build and a manual pass through the list, comments and loading dialog is enough.